The IM client has several small reliability problems. While a reconnect is being set up, the connection status is not updated, so other code cannot tell that a connection attempt is under way. The one-shot delayed tasks for the site-visitor check and for forced exit leave their timer threads alive after they run. The flag that marks a test-connect reply as complete is read across threads with no visibility guarantee. Incoming chat records are saved before their creator name is filled in, so stored history lacks the sender's name.

In the connect path, the method records initConnectTime, calls stop() and then builds a new NetConnection, but it never sets connectStatus on the way. Whatever stop() leaves behind, or the previous value, stays in place during the attempt. I want to set connectStatus to 3 right after stop() so the in-progress state is visible before the new connection object exists. I still need to check that 3 is the value the rest of the class treats as "connecting" and that stop() does not reset it afterwards. The iscomplete field in TestConnectResponder is written from the responder callback and probably read by another thread that waits for the reply. Making it volatile is the small fix, and a lock would be more than this needs.

checkSiteVisitor and forceExit each create a new Timer for one scheduled task and never cancel it. A java.util.Timer keeps its worker thread alive, so every call leaks a thread. I want to make each timer final and call timer.cancel() at the start of run(). Canceling inside the running task is allowed and lets the current run finish. It also covers the early return in checkSiteVisitor when there is no user server.

In the incoming-message handler, saveChatRecord runs before the CustomerItem lookup that sets creatorName. The saved record therefore lacks that name, unless saveChatRecord copies the record or stores it by reference, which still needs a look. Moving the save to after the name branch fixes this, and it must still run before NewMsg is built. A test should check that a persisted record has the customer's name as its creator and that each timer's thread exits after its task runs.